The splash screen tests only cover the case where the update check reports "no update needed" directly to the view model. Nothing checks what happens when the real Google Play update check fails, as it does on devices or emulators without the Play Store. If that failure path stops calling back, users would sit on the splash screen forever. I want a test that runs the actual Play update coordinator in a store-less environment and confirms the splash still reaches its usual destination (onboarding when no card is stored).

Right now the test helper `start()` builds a `SplashViewModel` with its real collaborators and observes `navigation` and `displayState`. It then calls `onUpdateStateChanged(UpdateState.UpdateNotNeeded)` by hand and idles the main looper up to 100 times, waiting for a display state. That hand-made callback is the only way any test enters the start logic. So the link between the Play update coordinator and the view model is never exercised. In particular, the path where the update check fails has no test, and that is the path on any device without the Play Store.

The smallest change is to make the kick-off step a parameter. `start` will take a `check: (SplashViewModel) -> Unit`, and its default will keep today's `UpdateNotNeeded` call, so the existing tests stay exactly as they are. The new test passes a lambda that builds a `GooglePlayAppUpdateCoordinator` with the view model, an activity and `AppUpdateManagerFactory.create(activity)`, then calls `checkForUpdates()`. I could add a second helper or copy the setup into the test, but that would duplicate the config store, manager and router wiring. A lambda parameter keeps one place where the view model is built.

The coordinator needs an Activity. Under Robolectric a plain `Activity` from `Robolectric.buildActivity(...).get()` should do, because the test only needs something to hand to the factory and the coordinator. The activity is never started or drawn. I'm relying on the real `AppUpdateManager` failing under Robolectric, since no Play Store is bound. I also assume the coordinator's failure listener then reports a state that lets the splash continue. That behaviour is exactly what the test exists to pin down, so I'll check how the coordinator maps the failure rather than assume it. The failure callback probably arrives through the main looper, so the existing idle loop should pick it up. If it arrives on another thread, the 100-iteration bound could run out first and leave the outcome null.

The assertion matches the onboarding test: with no stored card, the navigation event's peeked content is `SplashDestination.LoggedOut`. If the failure ever stops reaching the view model, the result would be a null event rather than a hang.